The view-binding classes call Butter Knife helpers through the unclear names `butterknife.c.c` and `c.c(...)`, which probably do not match the public runtime API. The splash screen's title and logo binding should call the library's real helper names so it compiles and stays readable.

Right now SplashActivity_ViewBinding imports `butterknife.c.c` and binds `tvTitle` and `ivOrkid` through `c.c(source, id, description, type)`. The argument shape is the same one Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a "field '...'" label and the expected class. So the fix is a like-for-like rename to that call and an import of `butterknife.internal.Utils`. The arguments stay as they are. I would not write a local helper or fall back to plain `findViewById`, because the sibling binding classes are moving to the same library calls and should all match.

Other bindings need the same treatment. CustomBottomDialog_ViewBinding calls `Utils.c`. WebViewFragment_ViewBinding also uses `c.b` for click targets, which maps to `findRequiredView`, and it uses an anonymous `b` with `a(View)`, which maps to `DebouncingOnClickListener.doClick`. I still need to look through the project for any remaining `butterknife.c` references. A test should launch the splash screen and check that both views are bound and not null. If the layout lacks one of the ids, the "field 'tvTitle'" message should surface in the error.